ExpansionVerifierTest builds its test archive with hand-written code that adds an uncompressed entry. StartTest already has the same logic in a private helper, so the two copies can drift apart. Both tests should add stored entries in one shared way, so that they keep agreeing on how an expansion archive holds its files.

Right now ExpansionVerifierTest writes "stored.txt" into the obb by hand. It makes a ZipEntry, sets the method to STORED, sets the size, runs a CRC32 over the bytes, sets the crc, then puts the entry and writes the content. StartTest has a private static helper, stored(zip, name, content), that starts out the same way: a new ZipEntry, the STORED method, the size. It probably finishes with the CRC and the write as well. That is worth a quick look before I rely on it. A STORED entry without a correct size and crc makes ZipOutputStream throw, so the helper has to set them the same way the inline code does.

Rather than copy the code into a helper inside this test class, I'll make StartTest.stored public and add a short doc comment saying it adds an uncompressed entry, as an expansion archive holds its files. Then ExpansionVerifierTest imports StartTest and calls it. With the inline code gone, the CRC32 import is no longer used and goes too. Nothing about the test's meaning changes: it should still build the same archive, and validateXAPKZipFiles(activity) should still return true.